When a user chooses a departure or arrival airport on the flight location screen, the choice is stored only as a formatted label, separate from the saved flight. The stored flight itself (departure, arrival and dates) never learns which airport was picked. The flight search and anything else that reads the stored flight therefore misses the user's selection. Picking a place should update the saved flight's matching end and keep the rest of that flight unchanged.

Right now a tap on a FlightLocModel in the adapter calls setFirstLoc or setSecondLoc on preferences with formatLocation(it), a plain string. It also sets the view model's location label and the hasFirstSelection or hasSecondSelection flag, and then closes the screen. The PreferenceStore interface now has flightData and saveFlightData with a FlightModel that holds departure, arrival and date. The string setters are not part of that interface. So the screen should write the structured model: read preferences.flightData, copy it with departure = it for TripType.FIRST or arrival = it for TripType.SECOND, and save it back. This keeps the other end and the dates as they were. I am not adding a new setter per leg, because copy on the data class already expresses that update. The view model labels still use formatLocation so the screen looks the same. Non-FlightLocModel items and unknown types still leave the screen open.

Other small updates come with this. FlightLocModel now comes from com.zennoto.rentalcars.dataprovider. preferences becomes an override, which probably means BaseActivity declares it. bindTextChangeListener no longer takes the view explicitly. A test should check that after picking the departure, flightData has the new departure while the previous arrival and dates are unchanged, and the same the other way round for arrival.